The language catalogue object is named ViewHelper, even though it only supplies the list of languages the screens offer. Nothing about it relates to views. The name misleads readers, and it should say what the object actually holds. Non-idiomatic parameter and field names in callers should also be tidied.

Today Conversation_Fragment's getLanguageCode does a linear scan over ViewHelper.getCountries(), comparing each countryName with its Country_Name parameter. It returns the first match's code and falls back to "en". The object itself only builds the list of Country entries (name, flag, translation code, recognizer code). Calling it a view helper hides that. I'll rename the object to CountryList and update every importer: this fragment, Translator, and the country picker fragments. The rename is purely a name change. I'll keep getCountries() and its @JvmStatic annotation as they are, so Java callers, if there are any, still resolve. Any remaining references in files I haven't touched still need a look.

In this fragment I'm only renaming Country_Name to camel-case countryName. I'm deliberately keeping the loop and the "en" fallback. Translator's version falls back to "null" instead, and unifying the two would change behaviour, which is out of scope here. A test should check that a known name maps to its code and that an unknown name still yields "en".